The party-booking dialog that offers "modify" or "cancel" is built on a base class and lifecycle overrides whose names are unclear (p_2, n1, J1, b1, I1, V(), t0). Nobody can tell from reading it when the views are bound, how the dialog closes, or which fragment manager shows the cancel dialog. I want it on the standard androidx DialogFragment API, with the usual lifecycle callbacks and helpers, so it reads and maintains like normal Android code. Its behaviour should stay the same. Its sibling dialogs are moving the same way, and this one should match them.

ModifyActionDialog extends p_2 and overrides three methods. n1 calls super and then binds ButterKnife against t0. J1 builds a no-title Dialog from V() with the modify-action layout. b1 unbinds and then calls super. The two click handlers cast listener to AddPartyFragment. Each one closes the fragment's modifyActionDialog through I1(false, false) if that field is non-null. modifyBooking then switches the fragment into edit mode and sets the button colour through d.h.c.a.b(V(), colorBlack). cancelBooking creates a CancelPartyDialog, sets its listener, and shows it with M1(I(), tag). None of these names says what it does, and that is the real problem.

I map each one to its standard name. n1 is the start callback, so it becomes onStart, and t0 is the dialog it binds against, so it becomes getDialog(). J1 becomes onCreateDialog and b1 becomes onDestroyView. V() becomes getContext(), and the colour lookup becomes ContextCompat.getColor. I1(false, false) becomes dismiss(), because the plain dismiss takes the same path: no state loss is allowed and it is not called from onDismiss. M1 becomes show. I read I() as the fragment's child fragment manager, so the cancel dialog is shown through getChildFragmentManager(). That reading still needs a confirming look at AddPartyFragment's callers, because getParentFragmentManager would change which manager owns the cancel dialog.

I considered a thin adapter base class that keeps the old method names and delegates to DialogFragment, which would leave the call sites alone. I'm rejecting it. It keeps the opaque vocabulary that is the whole complaint, and the sibling dialogs (CancelPartyDialog, ShowGymAccessComment, ShowMoreDialog) already override onCreateDialog, onStart and onDestroyView directly. Matching them keeps the package consistent. I keep getContext() rather than requireContext() here, so I don't add a new throwing path where V() was used. ShowMoreDialog uses requireContext, so the two will differ slightly.

Several behaviours have to survive the move. If listener is null, both buttons do nothing. The modifyActionDialog null check gates only the dismiss, and the edit-mode changes run either way. The order in onDestroyView stays the same: unbind first, then super. The ButterKnife comment says a second unbind throws, so the bind-to-unbind pairing matters. onStart calls super before binding, as n1 did, though the dialog already exists before super.onStart, since ShowGymAccessComment binds against getDialog() first. The cancel dialog's tag stays the class simple name, and its listener stays the same AddPartyFragment.

Other code depends on this. AddPartyFragment must still expose modifyActionDialog, setEditEnabled, mRequestForArea, mBtnModify, mBtnPartyPayment and the date and time fields with the access this class uses. Its getContext() and getChildFragmentManager() calls should resolve once it is also on androidx. CancelPartyDialog has to be a DialogFragment for show to accept a FragmentManager, and it is moving in the same pass. The imports change from the old base to androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat. The comments that mention t0, b1 and I1 should name the real methods.

A test should do four things. First, host the dialog under AddPartyFragment, tap modify, and check three results: the dialog is dismissed, the request label reads the update-party text, and the payment button is gone. Second, tap cancel and check that a CancelPartyDialog is found in the fragment's child manager under its simple-name tag, with the fragment as its listener. Third, with listener null, check that neither tap changes anything. Fourth, destroy the view and check that unbind runs once without throwing.